The publish screens still import ErrorReporter from the old app.report location, while the rest of the codebase is consolidating on a single ErrorReporter in logging. Also, helpers outside BasePublishActivity's subclass hierarchy need to hide the loading spinner and show the error or empty state, but loadingView and showEmptyState are protected. Make both usable from collaborating classes so shared error handling compiles and behaves consistently.

BasePublishActivity imports app.report.ErrorReporter. Other files are moving their ErrorReporter imports to logging.ErrorReporter, and this file needs to follow so every caller resolves to the same class. Whether app.report.ErrorReporter is still needed anywhere else probably needs a check. Separately, loadingView is a protected var and showEmptyState(isError) is a protected fun. That works for subclasses only. Helper objects such as an error handler, which set loadingView visibility to GONE and then show the empty or error view, cannot reach them. I could add public wrapper methods, but dropping the protected modifier is simpler. For loadingView, Kotlin then exposes a public property that Kotlin callers use directly and Java callers reach through its getter.

I am widening only loadingView and showEmptyState. The other fields keep their protected visibility. showEmptyState keeps its behaviour: it hides the spinner and records in a tag which state is shown, true for error and false for no content. A test should call showEmptyState from outside an instance with true and with false. It should check that loadingView ends up GONE and that the recorded state matches the argument. It should also cover loadingView being null.